The app runner lets a script press, pull and otherwise touch views, but it cannot swipe sideways across a view. Apps that use horizontal gestures, such as paging, dismissing or revealing actions, therefore cannot be exercised. I want a "swipe" command that takes a view name and an optional "left", defaulting to a rightward swipe.

Device already simulates gestures by building MotionEvents and sending them to the view's root, as the existing pull does with a DOWN and later events ending in an UP offset by 990 in y. A horizontal swipe belongs beside it and should follow the same pattern. I locate the view with getLocationInWindow, start 10 pixels in from one edge, and travel the width minus 20, so the whole gesture stays inside the view. The y coordinate is the vertical middle. I dispatch to getRootView() rather than the view itself, so that parents with their own touch handling, such as pagers or scrollers, can intercept the events as they would for real touches.

A single DOWN/UP pair would look like a tap, so I send ten evenly spaced MOVE events 30 ms apart before the UP at 330 ms. That gives velocity trackers and touch slop something to work with. Very narrow views could produce a zero or reversed distance; that is probably acceptable for now. AppRunner needs a "swipe" case that finds the target, reports "Not shown" if the view is missing, and treats only an explicit "left" as leftward. A test should check that a pager changes page in both directions.